On the Tamil rosary prayers screen, the top-bar back button, the home button and the system back key each start a fresh Tamil or MainActivity while this screen stays alive underneath. Going back and forth piles up duplicate screens, and system back later walks through stale copies. Leaving this screen should return to the existing destination and drop this screen from the stack.

Today backactivity() and onBackPressed() build a plain Intent to Tamil, and mainactivity() builds one to MainActivity. Each calls startActivity with a left slide and never calls finish(). onBackPressed does not call super, so the system never pops the screen. Every navigation therefore pushes a new instance on top and keeps trosaryprayers below it. The doc comment says as much.

I'll add FLAG_ACTIVITY_CLEAR_TOP to all three intents. If a Tamil or MainActivity is already in the task, this screen and anything above that instance get finished. Without singleTop, the target is also recreated, which is fine here. Calling finish() alone would keep the duplicate-target buildup, so clear-top is the better fit. If no such instance exists, the flag does nothing special. The animation stays the same, and the comment needs updating. The sibling prayer screens have the same pattern and get the same flag. A test should show that going back leaves a single Tamil on the stack and no trosaryprayers.